The login screen's private check method is named `validation()`, yet it returns true when the input is invalid. Its caller has to negate it, and a comment exists only to explain that. The name should state what a true result means, so the sign-up/login guard reads correctly without that explanation.

Today `apiZaltalinSignupLogin` guards the network call with `!validation() && isEmailValid(emailId)`. `validation()` resets `isInValid` to false and returns true when something is wrong. The javadoc above it says `isInValid` keeps that result so `dailogCallback` can reopen the keyboard. The name `validation()` suggests "is valid", which is the opposite of what it returns. Inverting its return value would also mean touching the `isInValid` bookkeeping and the callback, which risks a behaviour change. Renaming it to `isInputInvalid()` keeps the semantics exactly as they are and makes the negation read naturally.

The method is private, so only call sites in this class need updating. The one I know of is the login guard, but I should search the class for any others. The comment in the guard that names the method must follow the rename. The short-circuit order is unchanged, so at most one alert still shows per attempt. A test would confirm that invalid input still blocks the login request and that a bad email alone still shows its alert.